The classroom test fragments track a test's progress, and each note path's save state, with bare integers such as 0, 1, 2 and 3. These numbers are set and compared all through the resource-pool and screenshot fragments. Because nothing names them, it is hard to tell whether a given check means "submitted", "teacher collected" or "explanation ended". That makes the back-button and exit logic easy to break. The states should have readable names that are shared by every fragment. Behaviour must stay exactly as it is: the same values, the same ordering and the same transitions.

In this fragment, the test progress on mInfoContent is a raw int. finishExplain and withoutExplain set it to 3. The winding-up and submission paths set it to 1 or 2. initTestProgress branches on 0 to 3 to decide whether to send answers, show the posted state or finish the explanation. The exit path submits notes only when progress is 1 or 3. After a successful save, the note loop resets any NoteBean whose path save status is 1 back to 0. The comments are the only thing explaining what these numbers mean, and a few of them repeat the digits.

The same literals appear in ResourcePoolFragment, ScreenshotFragment and ScreenshotNewFragment. Those files also use a save status of 2 for "changed since last save". I'd like one vocabulary for all of them, so I plan to add int constant holders in an annotation package. TestProgressType would hold START_TEST, POSTED_ANSWER, TEACHER_COLLECT and CLOSE_TEST, matching 0 to 3. PathSaveStatus would hold NO_CHANGE, SAVE_ING and NEW_CHANGE, matching 0, 1 and 2. The sibling fragments also need a PathUploadStatus for their upload state. I prefer int constants grouped like this over a Java enum. The getters and setters on the beans already take ints, and the values are probably persisted and reloaded from the cached test data, so an enum would force conversion code at every boundary. Named ints change nothing at runtime.

The main thing to get right is that several checks are range comparisons rather than equality. The teacher-offline branch unlocks back when progress is at least 1. The online branch re-locks when progress is below 3. withoutExplain closes the page when progress is at most 0. These only keep their meaning if the named values keep the same numeric order. So the constants have to be exactly 0, 1, 2 and 3 in that order, and not arbitrary distinct values. I'll write the comparisons against the names, such as POSTED_ANSWER and CLOSE_TEST, so the intent reads as "at least submitted" and "explanation not yet ended".

Some things I'm deliberately leaving alone. The infoType check against 14 in initTestProgress is a different concept. The comments that mention progress numbers still describe the behaviour correctly, since the values are unchanged. The TEACHER_COLLECT branch in initTestProgress still calls postAnswersSuccess with "normal", just as the POSTED_ANSWER branch does. That duplication is existing behaviour and not part of this naming work.

Every fragment that reads or writes these fields needs the same replacement. That covers both resource-pool variants and both screenshot variants. The save loop in ResourcePoolFragment promotes NEW_CHANGE to SAVE_ING before taking its snapshot, then resets SAVE_ING to NO_CHANGE afterwards. That reset has to pair with the same reset in this fragment's save callback, so both must use identical constants. Other files that also change may use these states, and they still need a look so that no literal 1 or 3 is left next to a named one.

Since behaviour should be identical, a test should pin down the contract and not the UI. It should assert that START_TEST, POSTED_ANSWER, TEACHER_COLLECT and CLOSE_TEST equal 0 to 3 in ascending order, and that NO_CHANGE, SAVE_ING and NEW_CHANGE equal 0, 1 and 2. A test on the save cycle is also worth having. It would check that an entry marked NEW_CHANGE becomes SAVE_ING for the write and ends at NO_CHANGE afterwards. An entry re-marked NEW_CHANGE during the write should keep its status. Together these would catch any future renumbering that silently breaks the back-button range checks.